ActionBarType and SnackbarUtils are imported from many different packages across the app, such as app.actionbar, actionbar, toolbar, app.common, app.navigation, app.snackbar, snackbar, ui, app.util and app.handlers. Each should have one canonical location that every screen imports from, so the code stays consistent and easier to maintain.

This fragment currently pulls ActionBarType from app.actionbar and SnackbarUtils from app.snackbar. Other screens import the same names from several other packages. The fix is to point every import at a single home. ActionBarType becomes the nested type ActionBarModel.ActionBarType under com.evronor.tupVision.presentation.common.viewmodels, which probably fits because ActionBarModel is already used alongside it in some of these screens. SnackbarUtils moves to app.presentation.helpers.

The other option is to keep forwarding aliases in the old packages. I would rather update the imports directly so no stale paths linger. In this file only the two import lines change, since the simple names ActionBarType and SnackbarUtils still resolve. I still need to check that the canonical types expose the same enum entries and methods this fragment uses. Every other importer has to move at the same time. The real test is a clean compile with no leftover references to the old packages.